The class behind each entry in a work's or a share's comment list is called CommentInfo2. The name says nothing about what it holds and suggests a second version of CommentInfo, though it is its own class that only reads CommentInfo's JSON keys. Anyone reading the adapter, the works and share pages, or the long-click delete code has to open the class to learn what it is. I want it renamed to say it is one comment in a works or share comment list, with all code and tests following, and no change in behaviour.

CommentInfo2 is built from a fastjson JSONObject, reading keys such as commentID, parentID and userID into final fields, plus a mutable mine flag. Its class comment already describes it as one comment of a work's or a share's comment list, read with CommentInfo's keys. The name is the only thing that hides this. The "2" reads like a newer CommentInfo or a copy of it, and that invites the wrong assumption that the two can be swapped.

I rename it to WorksCommentInfo. It is what WorksCommentAdapter holds and binds, so the name matches the adapter it feeds, and it still fits the share page, which uses the same adapter. Folding it into CommentInfo would also remove the confusing name, but it would mix two shapes of object. That would probably change how other users of CommentInfo behave, which a rename must not do. A rename keeps every field, the constructor's parsing and the getters as they are.

The class file moves to the new name, and every reference must follow. That covers WorksCommentAdapter's list field, constructor and its bindItem, bindActions and bindText helpers, plus the cast in getView. It covers MyWorksInfoActivity's commentAdapterItems and the per-request fetchedComments list, and MyWorksInfoHandler's cast when it appends a page. It also covers both long-click listeners, CommentLongClickListener and CommentLongClickListener2, and MyWorksListFragment's items and setItems. Several of these are casts on list elements, such as commentItems.get(arg2 - 1) and commentAdapterItems.get(position - 1). The compiler catches any I miss, because the old type will no longer exist. The share page's own code that builds its comment list probably uses the class too and still needs a look. So does any place that names it only in a string or comment.

One thing I must not touch while editing the casts is the header offset. The listeners subtract one from the position, and the test adds getHeaderViewsCount. Those offsets stay exactly as they are. The same goes for the reply rule in bindText: a reply is a comment with a non-zero reply type or a reply target other than "0". Only the type name changes around these.

In MyTabTest, the helper items(page, WorksCommentAdapter.class) returns untyped elements, so the test casts them. Those casts move to WorksCommentInfo. The test still checks the same things. On a work, the second comment reads "Sing another one". After a reply, the fourth entry reads "Glad you liked it" and has the replied-to user's nickName as getReplyToNickName. On a share, the first comment is "Good pick", and long-clicking "Me too" and confirming leaves one comment for shareID 5001. These pin down that the renamed class parses and shows comments exactly as before.